The SelviNoPresenter constructor does not compile. It runs the null checks on its parameters before calling the superclass constructor, and Java requires that call to come first. The presenter needs to build again without changing the parameter validation or how fields are assigned.

Right now the SelviNoPresenter constructor runs five Intrinsics.checkNotNullParameter calls, for schedulers, selviNoUi, settingsRegistry, defaultImagingStateSource and selviNoInteractor. Only after those does it call super(schedulers) on RouteHandler, and then it assigns view, settingsStore and readinessTransformer. Java rejects any statement before an explicit super call in a constructor, so this class fails to compile. The fix is to make super(schedulers) the first statement and keep every check and assignment after it, in its current order. I could instead check schedulers inline inside the super call. That would keep fail-fast behaviour for that one argument, but it adds a helper and departs from the simple check-then-assign pattern the rest of the constructor uses.

There is one edge case. With super called first, a null schedulers reaches the RouteHandler constructor before it is checked. If RouteHandler uses it right away, the failure would surface there instead of as the named-parameter error. I should look at RouteHandler to see what it does with schedulers in its constructor. The check strings still say "presenter", "settingsStore", "probeReadinessStateTransformer" and "selviNoAnalytics", which don't match the parameter names. I'm leaving them as they are for now. A test should construct the presenter with valid arguments and assert that the fields are set. It should also pass a null non-scheduler argument and expect a NullPointerException that names that parameter.